The recipes tests check adapters and views that the test lays out by hand at a fixed size. They ask the pager for page titles, but they never tap a tab and never confirm that anything is actually visible on a real-sized screen. A broken tab strip, a page that never scrolls into view, or a card drawn off-screen would still pass. I want these tests to act the way a user does. They should tap the category and recipe-detail tabs, open a recipe from its card, and assert that the titles, cards, ingredients and directions really appear on a phone-sized screen. They should also capture screenshots for review.

Today the recipes test builds the activity, then measures and lays out each RecyclerView it reads by hand at 1080 by 1920 through its own layout helper. It reads child 0 to compare text. Category tabs are checked only through pagerAdapter.getCount() and getPageTitle(0). On the details screen, the Directions page is reached by calling pager.setCurrentItem(1) directly. None of this proves the SlidingTabLayout reacts to a tap. It also does not prove that the page the user would see is the one holding the recipe, or that any of the views lie inside the visible window. The hand layout bypasses the real window size completely.

My plan is to give the class a realistic device: the qualifiers w360dp-h640dp-xhdpi and native graphics mode. Then the real layout pass runs and views can be drawn and photographed. The other screen tests I'm touching (subscriptions, paywall, settings status) get the same configuration, so they share one device profile and the ScreenCheck helper. That helper offers root, assertShown and shoot. With real layout in place, the manual layout helper goes away. Instead I find views by their text with a small recursive search under a root. To reach the clickable card, I walk up the parents to the ancestor with the recipeCard id.

For tabs, I want a tap on the actual tab view, which is the parent of the title TextView in the strip. After the tap, the pager animates its scroll. Robolectric won't advance that on its own, so after the click I idle the main looper in 50 ms steps and call pager.computeScroll() each time, 20 rounds in all. I prefer this to setCurrentItem because setCurrentItem would skip the very wiring I want to test. I also prefer it to a single idle, which could leave the pager mid-scroll. The ViewPager may keep neighbouring pages alive, so "Chicken and rice" existing in the tree is not proof enough. The assertShown check on screen is what pins down that the Lunch page is the visible one.

I'm restructuring the tests into two. The first walks the flow. It starts on Breakfast and waits for the omelette (goal 2), taps Lunch, and asserts the chicken recipe is shown. It then clicks its card and expects RecipeDetailsActivity with recipe id 3. It tears the first controller down and starts the details activity from the captured intent. There it checks the "200 g Chicken breast" ingredient, taps Directions, asserts the current item is 1, and asserts "Cook the rice." is on screen. The second test is a screenshot check. It shoots "recipes" and asserts that the Breakfast, Lunch and Dinner tab titles, the omelette and its card are shown. It then opens recipe 1 and shoots "recipe_details", asserting the title, both tab labels and "80 g Oats".

Some edge cases need care. The first controller must be destroyed before a second activity is built, or both would share the controller field and teardown. The details helper waits until the title matches the expected name, then idles the looper so the pager pages exist. Text lookups return null when nothing matches. The assertions should catch a null clearly, either through assertNotNull or inside assertShown, which probably rejects null views, though I should confirm that. The ancestor walk assumes the card id exists above the title. If it didn't, it would run off the top and fail, which is acceptable in a test.

What the tests should pin down is a set of user-visible facts. Category titles come from the catalogue. The goal filter decides which recipes appear. Tapping a tab really changes the visible page. A card opens the right recipe id. The details tabs switch between ingredients and directions, all within a 360 by 640 dp screen.